The sell screen's fragment is hard to read and maintain. Its address-building code in geocodeByAddress and goDetail uses meaningless local names like str, str2, str3 and str4 for the lane, alley, number and floor parts. Parameters are named z or str instead of saying what they mean. Visibility and toast duration are passed as raw integers (0, 8). I want the fragment cleaned up so the names and constants say what they mean. Behavior must stay exactly the same: the same address strings, the same bundle contents, the same error visibility and the same toasts.

Right now geocodeByAddress and goDetail each build the full address string the same way. They concatenate the selected county, district and road with optional lane, alley, number and floor suffixes ("巷", "弄", "號", "樓"). Each piece is only added when its EditText has text. The locals holding those pieces are str2, str3, str4 and str. The empty string str also does double duty: it is the fallback for the three ternaries and the default floor value. That makes it easy to misread which variable is the floor. The goDetail boolean is just z, even though it is stored under BUNDLE_SELL_DETAIL_SHOW_LOCATION. It also decides whether addressData gets the typed address and the spinner indices, or blanks and 0. parseDistrict takes str, but the value is compared against getCounty(). sellRoadError.setVisibility gets 0 and 8, and SingleToast.show gets 0 as its duration.

Nothing here is functionally wrong. The problem is readability, and it matters because these two methods are the ones someone would touch to change the address format. So I plan a purely mechanical rename. The pieces become lane, alley, number and floor. The ternaries fall back to a literal "" instead of sharing str, so floor is only the floor. z becomes showLocation in goDetail and in the static goDetailFor forwarder. parseDistrict and parseDistrictFor take county. The magic numbers become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. View is already used elsewhere in the file (View.GONE on mSmoothProgressBar), so it should already be available.

I thought about pulling the duplicated address-building block out into one helper that both methods call. That would be a nicer end state. But goDetail also reuses the individual pieces when it sets addressData's address, so a helper would need to return the parts, not just the joined string. That turns a rename into a restructuring. For now I'll keep the two blocks parallel and just name them well. Deduplication can come later with a clear diff to review.

The edge cases to keep identical: the append order must stay county, district, road, lane, alley, number, floor. The floor check still reads mFloorEdit even though the guard condition doesn't null-check it. I'm leaving that alone because changing it would alter behavior. The inline address in goDetail must keep road + lane + alley + number + floor when showLocation is false, and "" when it is true. The district index logic still uses i = 0 and is overridden only when !showLocation. The message bundle entry must still depend on !showLocation, a non-blank message and an imprecise result. The constant replacements are exact: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0.

Other files call goDetailFor and parseDistrictFor, probably from listeners such as GeocodeListener and the spinner callbacks. Renaming parameters doesn't change their signatures, so no callers need edits. I'd still do a quick search to confirm nothing reflects on the names.

A test should check that, for given spinner selections and edit contents, the address passed to setAddress / setFullAddress is the same string as before. That includes cases where some of lane, alley, number or floor are empty. For goDetail with showLocation true and false, the bundle's BUNDLE_SELL_DETAIL_SHOW_LOCATION, addressData fields and optional BUNDLE_SELL_ADDRESS_MESSAGE should match the old results. Finally, sellRoadError should show when no road is selected and hide otherwise.